Tapping an entry in the nearby hidden-danger list should reliably open its detail screen with that entry's data. Today the entry is forced into an Intent extra, which probably fails at runtime when tapped. The detail screen needs the full item to display it.

In the click handler of NearbyHiddenDangerAdapter, I build an Intent for NearbyHiddenDetailActivity and put data.get(i) under the "model" key with an explicit (Serializable) cast. The cast hides whether the list element type is actually transferable. The compiler accepts it, but if the class does not implement Serializable, the tap probably throws a ClassCastException. The fix belongs in the model: the element type inside HiddenDangerNearbyResult should implement a proper Intent-extra contract, probably Parcelable. Then I can drop the cast and let putExtra pick the matching overload, and the compiler will flag any mismatch. Once nothing uses it, the java.io.Serializable import goes too.

The "model" key stays the same. NearbyHiddenDetailActivity still needs a look to make sure it reads the extra with the matching getter, getParcelableExtra or getSerializableExtra. If the type is Parcelable, its nested fields need to be written and read in the same order. A test should round-trip an item through an Intent and confirm the detail screen gets equal field values.